The newsletter, activity-status and site-configuration types that the session manager relies on have been reworked. Marketing and legal details are no longer nested inside the newsletter details. Several accessors have new names, and the site-config load listener has a different name and different callbacks. As a result, the session manager no longer builds. It needs to follow the reworked API. Behaviour must not change: request bodies keep the same keys and values, legal consent filtering works as before, and profile updates still wait for the site config to load.

Today the session manager reaches into the old shapes of several types. The activity-status call logs the result's status through `getStatus()`. The editable-profile update waits for the site config through an `OnSiteConfigLoadListener` that implements `onSiteConfigLoaded` and `onSiteConfigError`. Both newsletter request builders iterate over `NewsletterDetails.MarketingDetail` and `NewsletterDetails.LegalDetail`, read `isSubscribed()`, and put `getCampaignID()` under the "campaign" key. The reworked types no longer offer those names, so every one of these call sites has to move.

The cause is purely an API rename, and the fix follows from that. For the status log, the result now exposes `getApprovalStatus()`, and I keep the same message around it. The listener becomes `SiteConfigLoadListener` from the localization package, so I import it, and its callbacks become `configLoadComplete` and `configLoadError(VolleyError)`. The bodies stay untouched. The completion path still clears itself with `setSiteConfigLoadListener(null)` before doing the update, so a later config load cannot repeat the profile update. The error path still hands off to `siteConfigLoadError` with the same failure callback, tracker and correlation id.

For the newsletter builders I switch to the top-level `MarketingDetail` and `LegalDetail` types, `getSubscribed()` and `getCampaignId()`. The accessor shape of `getSubscribed` suggests the underlying property is now a plain `subscribed` field. I still need to check whether its type is a primitive boolean or a boxed, possibly null value. If it can be null, `JSONObject.put` with a null value would drop the "subscribed" key rather than write false, and that would quietly change what the server receives. I should also confirm that the two detail types are reachable from this file, either through the same package or an import I add elsewhere, and that `doesRequireActiveConsent()` and `getTextId()` kept their names on the new `LegalDetail` and `MarketingDetail`.

I am not tempted to add adapter methods or keep deprecated aliases on the model classes. The reworked types are clearly meant to be the new surface, and the renamed calls here keep one spelling across the codebase. Wrapping the new listener in an old-style one would just add a second indirection around a callback that already removes itself.

Some edge cases should stay as they are. In the first builder, when no options are given, "marketingSource" is still put as null, so org.json drops the key. Legal codes that require active consent are still sent only once accepted. In the second builder, a marketing detail that fails to serialize is still logged and skipped instead of failing the whole request. None of this logic moves; only the types and accessors around it change. Other callers of the old listener interface and of the nested detail types probably exist and need the same treatment, so I will search for `OnSiteConfigLoadListener`, `onSiteConfigLoaded`, `isSubscribed`, `getCampaignID` and `getStatus` on the activity result across the project.

Tests should pin down the JSON sent for newsletter updates. The "code", "subscribed", "textID", "marketing", "legalAssertions" and "campaign" values must match the details, including a case where the campaign id is absent. A further case should cover an unaccepted active-consent legal code being left out. For the profile update, a test should trigger a config load twice and assert the update runs once. It should also check that a config error reaches the failure callback.